The circular avatar loading in CharacterSelectAdapter, and in the other list adapters and view models, goes through opaque imports like e5.i_2 and v4.n_2 with an unclear U0 call. Readers cannot tell it means "round-crop this image". The code should state the Glide circle-crop intent plainly, with avatars still showing the same way.

Today CharacterSelectAdapter binds each row's avatar with ImageLoader.with(context).i(item.src), then passes i_2.U0(new n_2()) to .j, sets a placeholder with .y0 and loads into holder.avatar with .n1. The only thing that is unclear is that options argument. Its names say nothing, and readers have to guess that it means "apply a circle crop transform". The same pattern is repeated in BrabeRioChooseAdapter, BrabeRioManageAdapter, CreateBrabeRioAdapter, BlockListAdapter and the reader content adapter. So I'll change them together, so the idiom reads the same everywhere.

I'll use Glide's own RequestOptions.bitmapTransform(new CircleCrop()) instead of adding a local helper. The Glide names already explain themselves, and a wrapper would just be one more name to learn. In this file I keep the ImageLoader chain, the per-bind request and the placeholder as they are; only the options object changes, and its behaviour should be identical. Other files also need the target, transition and disk cache strategy names changed in the same way. A check should confirm that avatars still render round, with the placeholder, and that recycled rows show their own position's image.